When the history chart is rebuilt while the fragment's view is still alive, the screen keeps showing the old chart, because the existing view still draws the earlier data. Series the user hid through their labels also reappear. A rebuild should show the new data and keep hidden series hidden.

Right now the chart-building code takes the new dataset and renderer from chartBuilder. It only creates a chart view through org.achartengine.a_2.b when chartView is null, and it relies on onDestroyView to clear it. On a rebuild within the same fragment view, chartView is not null, so the old view stays attached. That view is bound to the dataset and renderer it was built with, so it keeps drawing stale data. The new build also starts with every series visible, which undoes what the user toggled through the labels.

I will carry speedSelected and altitudeSelected into the new build with setSpeedVisible and setAltitudeVisible. If a chart view already exists, I remove it from chartContainer and null it out, so the usual creation path makes a fresh view. Swapping the dataset on the old view instead is probably not possible, because the view keeps its own references. The label toggles likely still need a look, to make sure they act on the new view and keep those flags in step. A test should rebuild twice in one view and check two things: the container holds exactly one chart view bound to the latest dataset, and a series hidden before the rebuild stays hidden.